In the card payment confirm and pay-button click handlers, the flag that marks card type 0 and the flag for an out-of-range card-number length have names that are either wrong or meaningless. They call type 0 something it is not, or give no hint at all. Anyone reading the checks that skip the configured length ranges for that card type gets misled. Both handlers should name these conditions for what they are, so the special-case checks read correctly. Validation behaviour must stay exactly the same.

Both click handlers, PayConfirmListener and PayButtonListener, work out whether `panel.cardTypeIndex` is 0. For that card type they skip the configured min/max checks on the card number and password. Instead they accept only fixed lengths: a number of 10, 16 or 17 characters, a password of 8, 17, 18 or 21, and then only in matching pairs such as 17 with 18, 10 with 8 and 16 with 17. In PayConfirmListener the flag is called `isJDCard2`. In PayButtonListener it is `isJdTemp`. Neither name fits this card type, which I take to be a mobile recharge card, and the two handlers don't agree with each other. The out-of-range test on the number's length is stored in a variable named just `j`, which says nothing.

I'm going to rename both flags to `isMobileCard` and `j` to `badNoLength`. This is a rename only. Pulling the duplicated fixed-length checks into a shared helper is tempting, since the two listeners clearly copy each other. But their flags have different types: a boolean in one handler, an int compared with 1 in the other. Their toast handling also differs, because the confirm listener calls `ResourceHelper.init` first. Merging them would risk changing behaviour in a step that should change none. So I keep each flag's existing type and every comparison, bound and message exactly as they are.

Nothing else should need to change, because these are locals. I'll still grep for any other copies of the same validation that use the old names. For tests, I want to pin down that behaviour is unchanged. Card type 0 should accept only the listed length pairs and reject a valid number length with a mismatched password length. Other card types should still be held to `cardNoMinLength`/`cardNoMaxLength` and `cardPwdMinLength`/`cardPwdMaxLength`. An empty card number should still stop at the first toast.